HomeFragment calls several things by names that are unclear and probably don't resolve against the libraries and models it uses. These are the scroll call on the home scroll view, the title, poster and id fields of the selected movie or series, and the banner's Glide cache and placeholder options. Because of this the home screen probably doesn't build or behave reliably. Restoring a section's scroll position, opening a detail screen from a selected item, and loading the banner image should all work through the normal, readable APIs, with the same visible behaviour.

Right now each restore*Scroll method (movies, series, novelas, doramas, animes) calls a method named U on binding.scrollView with 0 and scrollTarget. onItemSelected reads title2, poster2 and id2 from MoviePresentation and SeriePresentation. The banner request ends with DiskCacheStrategy.b and a call named C0 taking R.drawable.ic_app. None of these names say what they do, and I doubt they match the real members of the scroll view, Glide's request builder or our presentation models. The fix is to call each one by the member it stands for. That is smoothScrollTo(0, scrollTarget) for the scroll, title, poster and id for the item fields, and DiskCacheStrategy.NONE plus placeholder(R.drawable.ic_app) for the banner.

I'm keeping the structure as it is. The five restore methods stay separate even though they're identical, the "contentId" extra key stays, and showDetailHeader gets the same three values. This keeps the fix to naming only. I could fold the restore methods into one, but that's a separate cleanup. The banner keeps its 450×550 override and skips the disk cache entirely, and ic_app shows while it loads, which matches the shared image helpers that also use ic_app as placeholder. The detail activities read "contentId" as a long, so I need to check that id on both presentation classes is a Long.

Other places need a look too. The presentation classes must actually expose title, poster and id, and other callers may still use the *2 names. A test should check that selecting a MoviePresentation starts MovieDetailActivity and a SeriePresentation starts SerieDetailActivity, each carrying the item's id under "contentId". It should also check that a restore call scrolls the view to scrollTarget.